Several bill operations in the bill service (creating a table bill, creating a takeout bill, printing, cancelling, linking to a sale, and paying) wrap the transaction template's result in an explicit cast to BillDto. The casts add noise, draw redundant-cast warnings, and suggest the template returns an untyped result when it likely does not. I want these methods to rely on the template's own typing so that the code is cleaner and a wrong return type inside a transaction shows up as a compile error rather than being hidden by a cast. Behaviour must stay exactly the same.

Each of the six public methods returns BillDto and does its work inside TransactionRunner.defaultTemplate.execute with a lambda taking an entityManager. The result of execute is cast to BillDto before it is returned. Inside the lambdas the code locks or looks up the bill or order, checks the version and status, and throws RestaurantException on failure. I expect each lambda to end by returning a BillDto, though I still need to confirm that in every branch.

The casts only make sense if execute returns Object or a raw type. I believe execute is generic and infers its result type from the lambda. If so, the casts are redundant and they also weaken checking: a branch that returned the wrong type would compile and then fail at runtime. No other file needs to change, which fits with execute already being generic. I will check its signature before I drop anything, because if it were not generic, removing the casts would break the build.

My approach is to remove only the cast and leave the surrounding parentheses alone. They are harmless, and keeping them keeps the edit minimal and easy to review. I am not adding a typed wrapper or changing TransactionRunner, since the template already supports what I need. One edge case is a lambda that returns a subtype in one branch and something wider in another, which would change what gets inferred. Another is a branch that returns null, which still infers fine. I will scan each lambda's return statements so that every method still compiles to a BillDto result without an unchecked conversion.

Since runtime behaviour should not change, the existing tests for these operations should pass unchanged. They cover an empty requested-quantity list, a table with zero or several open orders, an order that does not exist, version mismatches, cancelling a paid bill, printing a bill that is not a draft, and paying. The main check is that the project compiles with no new warnings. If a test is missing for the shape of the returned BillDto from each method, I should add one that asserts the returned object's status and version, so a future type mismatch is caught.